If the global-buy zones screen fails to load its data, for example when the server is unreachable, tapping a region image or a banner crashes the app. The screen still shows and stays tappable even though no data arrived. Those taps should do nothing until data exists. A banner tap should also do nothing when its list is missing or empty.

In onClick, every case reads straight from buyTypeBean. The region images index fixed positions in getGlobalList(), and the top and center banners call get(0) on getGlobalTopBanner() and getGlobalMiddleBanner(). When the load fails, buyTypeBean is probably never assigned, so the first dereference throws a NullPointerException. The failed load probably only shows a toast and leaves the views clickable. The banner lists can also come back null or empty, and get(0) then fails even when the bean exists.

I'll return early from onClick when buyTypeBean is null. That covers every view with one check. In the two banner cases I'll break out when the list is null or empty. I could disable the views until setUI runs, but the click handler is where the data is read, so guarding there covers any path that leaves the bean unset. The region lists keep their fixed indices 0 to 4. I'm not adding a length check on getGlobalList(), so a short list would still fail. The test should point the API host at a stopped server, wait for the failure toast, tap image_euiopean, and assert that no activity was started. It has to restore the host property afterwards so other tests aren't affected.